The finish-training screen no longer matches the shared core UI components and typography. It still passes an `action` callback to `PrimaryButton` and `SecondaryButton`, and it uses a `heading3` text style, while the rest of the training feature now uses the current API. Bring this screen in line so it builds against the current core UI and looks consistent with the other train screens.

Right now the lambda that draws the finish screen styles the summary title with `Theme.typography.heading3`. Both confirm-dialog buttons take their handlers through an `action` parameter. The secondary one shows only when `user.value` is non-null; it closes the dialog and sends `TrainEvent.GoBack`. The primary one closes the dialog and turns on the strike preview. Other train files are moving to `onClick`, as the skip button already does. So this file probably fails to compile against the current `PrimaryButton`/`SecondaryButton` signatures. I switch both call sites to `onClick` and leave what the handlers do exactly as it is.

For the title I use the `heading` style and import it along with `footnoteSemiBold` and `textList`. These look like extension-style typography entries, so each one needs its own import. I also pull in `User` from the user feature's domain model, because the signed-out branches check the user. I'd still confirm that `heading` gives a size close to what `heading3` had. Renaming the parameter is the smallest fix. Adding an `action` overload in core UI would only keep the old name around.

A test should check that tapping the negative button hides the dialog and emits `GoBack`. Tapping the primary button should hide the dialog and show the strike preview. The negative button should be missing when there is no user.